The push registrar no longer builds against the interfaces it uses. It implements the settings provider contract but does not supply the methods that contract declares under its generic names, such as reading an int value, checking a flag, fetching strings or bundles, and setting a key, value or flag. Its legacy-settings callback names a different settings type than the upgrade hook now hands out. The invalid-parameters error report also passes its payload as the wrong type. The registrar should compile and behave the same whether callers use the generic contract names or its own descriptive ones.

Today PushRegistrar has its behaviour under descriptive names: getRegistrationState, hasPushClientId, observeFcmClientId, observePushClientId, observeBundle, setTenantId, getFcmClientId, setSenderId and register. SettingsProvider, which it implements, declares getIntValue, isFlagSet, fetchString, fetchValue, fetchBundle, setKey, getKey, setValue and setFlag. Nothing in the class satisfies those, so it cannot compile as a concrete class. The interface is also gaining every one of those descriptive names except setTenantId as abstract methods, so the class must answer to both sets of names.

I could rename the registrar's methods to the generic names, or drop the generic names from the interface. Either one breaks callers that already use the other set of names, and other implementers of SettingsProvider probably depend on the generic ones. The least disruptive fix is a thin @Override bridge for each generic method that only forwards to the descriptive one. That keeps a single implementation of each behaviour. The mapping has to be exact: getIntValue goes to getRegistrationState, isFlagSet to hasPushClientId, fetchString to the FCM client id observer, fetchValue to the push client id observer, fetchBundle to observeBundle, setKey to setTenantId, getKey to getFcmClientId, setValue to setSenderId and setFlag to register. The two string observers are the easiest to swap by mistake, since both take Observer<AsyncResult<String>>. setKey maps to the tenant id while setValue maps to the sender id, so those two need care as well. Each bridge returns or forwards exactly what the target does, with no extra logic.

Two type mismatches also have to go. The upgrade hook's withLegacySettings, a default method on VpnStateListener, takes a Function1 over LegacySettingsData. So LegacySettingsMapper must implement Function1<LegacySettingsData, Unit>, and its invoke must take that type. The body still reads the same fields and still rejects null through checkParameterIsNotNull. In the invalid-parameters report, the json local passed to the ErrorData constructor becomes a String. It stays null there, so the report content is unchanged. The ErrorData constructor probably takes a String for that argument, but I still need to check that.

A test should call each generic SettingsProvider method on a registrar and confirm it reaches the matching descriptive method. It should cover the return values for getIntValue, isFlagSet and getKey, and the observer wiring for the three fetch methods. It should also check that the legacy mapper, run through withLegacySettings with LegacySettingsData, still writes only the non-null fields. The other implementers of SettingsProvider also need a look, since the new abstract methods apply to them too.